Several PHP plugin sources still carry explicit casts that no longer do anything, such as casting a method's type declaration to PhpReturnType or casting results of the generic PsiTreeUtil lookups. The IDE flags these as redundant. Cleaning them up clears the inspection warnings and makes the code easier to read, with no change in behaviour.

In PhpCodeUtil, the return-type helper casts method.getTypeDeclaration() to PhpReturnType. The field branch casts PsiTreeUtil.getChildOfType(target, Field.class) to Field. The generic helper already returns the requested class, so the Field cast is redundant. Because the inspection reports the PhpReturnType cast as redundant too, getTypeDeclaration() probably already declares that return type. In both places the value is null-checked right after, and that check stays. Dropping a cast that only narrows to the declared type compiles to the same code.

The same pattern shows up elsewhere. PhpDumbAwareAnnotatorVisitor, PhpReferenceContributor, PhpSurroundWithCallBaseIntention and PhpMergeElseIfIntention all cast results of getChildOfType, findChildOfType, ObjectUtils.tryCast or notNull. I'll clean those in the same pass and drop the imports that become unused. I'm not adding any test. Success means the code still compiles and the existing tests still pass.